The workbench test classes each carry their own copy of the same helpers: a recursive walk that collects SWT controls of a given type under a parent, and a loop that spins the UI thread until a condition holds. The copies drift and clutter the tests. These helpers should live in one shared place that every workbench test uses.

In JdbcDatabaseQueryWizardWorkbenchTest, texts() builds a list and passes it to a private collect(Control, List<Text>). That method adds the control if it is a Text. Otherwise, if the control is a Composite, it recurses into the children. JdbcQueryEditorWorkbenchTest has its own collect for labels, and both editor tests have their own spinUntil. I am moving both helpers into a shared SwtTestUtil in io.toro.coder.database.ui. It holds a generic controls(Control, Class<T>) and a spinUntil(BooleanSupplier). This file then uses controls through a static import, texts() becomes a single call to controls on the first page's control, and the imports of Composite and Control go away.

The generic version handles one thing differently. The old walk stopped at a Text and did not look at its children. The new one tests isInstance and then still recurses whenever the control is a Composite, so a Text that is also a Composite would have its children searched too. A plain Text has no children, so the result should be the same here, in tree order. The other tests need the same switch. The existing test assertions that read texts() by position should still pass unchanged, and that is what confirms the behaviour.